The player variables class keeps its NBT save/load logic in separate public writeNBT/readNBT helpers that serializeNBT/deserializeNBT just forward to. This indirection is redundant and exposes a second entry point for the same work. Serialization should live directly in the serialization overrides.

Right now the player variables holder has public writeNBT and readNBT methods. writeNBT builds a CompoundTag and stores ammoSmg under the key "ammoSmg". readNBT casts the incoming Tag to CompoundTag and reads the int back. serializeNBT and deserializeNBT do nothing but forward to these. The result is two public ways to do one job, and callers may pick either. I want a single place to read from and write to. So I'm moving the bodies into the overrides and deleting the helpers, rather than keeping the helpers and making them private. The overrides are what the capability system actually calls.

Behaviour should not change. The key stays "ammoSmg", the same m_128405_/m_128451_ calls are used, and the unchecked cast to CompoundTag stays as it is. Before deleting, I still need to search the project for any other caller of writeNBT or readNBT, such as clone or sync handlers, and point those at serializeNBT/deserializeNBT. A test should round-trip a value through serializeNBT and then deserializeNBT and check that ammoSmg is preserved.